The navigation cache classes expose numbered method names: isNeedPower3 and getParam3 on IntelNaviActionCache, and isNeedPower2, getParam2 and getNaviAction on NaviActionCache. Callers such as HomeNavClickListener have to know which numbered variant belongs to which cache. That is confusing and easy to get wrong. The login check and the param lookup should have one plain name on every cache. Their behaviour stays as it is.

HomeNavClickListener calls IntelNaviActionCache.isNeedPower3 twice. The first call is in a branch that only checks when naviCode is non-empty. The second is in the mini-program/action path. Both call startLoginActivity and return when the user is not logged in. It also calls getParam3 to fetch the param string, which is parsed into a ParamMap. When parsing fails, params stays null. The numeric suffixes carry no meaning for the caller. They probably only told the caches apart. The sibling callers in FunctionNavigator and HomeNavClickListener2 use the same pattern on NaviActionCache. The cache APIs are moving to uniform names (isNeedPower, getParam, getAction), and logger calls elsewhere are being renamed in the same way.

I rename the call sites here instead of adding thin aliases. Keeping both names would leave the confusion in place. This file only needs isNeedPower and getParam on IntelNaviActionCache. The surrounding conditions stay unchanged, including the empty-naviCode guard and the null-params handling. I still need to check that the renamed cache methods return the same results as before and that no other callers reference the old names. A test should pin down two things: login is forced only for codes the cache marks as needing it, and the configured param string still reaches the handler.